When the Google sign-in screen comes back with OK but no account, the login screen only closes its loading bar and shows nothing else. The user should see the same Google failure dialog that a cancelled or failed sign-in shows, so the failure is not silent.

On an OK result, the handler tries to read the account from the returned intent. When that throws, the catch block logs "Google sign in failed" and calls loadingBar.dismiss(), and that is all it does. Only the non-OK branch calls GoogleLoadingBarFail(). Calling GoogleLoadingBarFail() in the catch as well, right after the dismiss, makes both failure paths look the same to the user. I still need to check how that method builds its dialog, so that dismissing loadingBar first does not hide it.

A test should send RESULT_OK with an empty Intent, which probably makes the account lookup throw. It should then assert that the latest dialog is showing and that its google_signin_title reads en_title_login_loading_bar_google_fail. That check depends on the English fallback working under the test runner. getIdentifier returns 0 when the Lang key is missing, and getString(0) would probably throw before the screen opens, so the language check also has to guard against 0.